The live room's top bar still sends its click statistics through the old statistics module. The rest of the live room is moving to the new stats reporter, so this screen should move too. Every event ID it reports must stay exactly the same: follow, more-settings menu, the online-users entry and the back button. The top bar should also meet the presenter's view contract, so the presenter reaches it through that contract and not through the concrete class. The visible behaviour of the room ID, the follow button and the online-count label must not change.

Four click handlers in the top component report through Analytics.StatisticsReporter.report with an event ID and a sub-ID. The follow button sends 11601/0002, the menu sends 11602/0001, the online-users row sends 11601/0001 and the left back area sends 11601/0024. Sibling popups such as the online user list, the personal card, the kick dialog and the user manager are switching to HiidoReporter2 in the same pass. If this file stays on Analytics, the statistics package cannot go away, and the top bar's events would go down a different path from everything around it. For the plain report calls, reportEvent is the equivalent in the new reporter. I'll swap the import and each call, and keep every ID pair and its position relative to the action exactly as it is. Follow still reports before presenter.onFollowClick(), and the menu still reports after show().

The second need is structural. updateRoomInfo, setFollowVisible and updateOnlineCount are plain public functions today, so the presenter has to know the concrete component to call them. The sibling online user list is being moved to implement a view interface nested in its presenter. I'll do the same here: LiveRoomTopComponent implements LiveRoomTopPresenter.TopView and the three methods become overrides. Making them overrides means the compiler checks them against the contract. I still need to look at TopView to confirm that its signatures match these exactly, nullable String? for avatar and title and nullable Long? for the count. I also need to confirm that the presenter really calls through the interface and doesn't cast to the component.

While I'm in updateOnlineCount I'll write the label template as "${safeCount}人" instead of "$safeCount人". Kotlin identifiers can contain Unicode letters, so a CJK character right after a bare $name can be read as part of the identifier. The braces make the boundary explicit and the output stays the same.

Edge cases I must not disturb. updateRoomInfo shows a bare "ID:" prefix when the avatar is null or empty. setFollowVisible is inverted: show == true sets the button GONE and false sets it VISIBLE. That looks backwards, and the interface contract may describe it differently, so it needs a look. But this task is not about visibility semantics, so I'm leaving the body alone. In updateOnlineCount a null count becomes 0. Values from 0 to 999 inclusive print as-is, so 42 prints as "42人". Anything else, including 1500 and negative values such as -1, prints "999+人".

Other places also need attention. Other components still call Analytics through several entry points: StatisticsReporter.report, StatisticsReporter.reportEvent with a property map, a top-level report, and reportBusinessEvent. Each needs its own equivalent, for example reportEventWithProperties for the map variant. The unseen files should get the same treatment. Once nothing references the old package, it can probably be deleted. I'll also check that the base LiveRoomComponent still accepts the presenter type parameter this class passes, since the popup base class seems to be changing shape at the same time.

A test should pin down that each of the four clicks emits exactly its original ID pair through the new reporter, once per click. The online label should be checked at null, 0, 42, 999, 1000 and -1, and the follow visibility for both boolean inputs. A compile-level check that the presenter can drive the component purely as a TopView would lock in the new contract.